SpineActor is built on our own skeleton wrappers and the old runtime's listener hook, and it needs to run on the standard esotericsoftware Spine runtime. The risk is behaviour. Every boss, player, skill and stage listener relies on how track events used to arrive: "end" comes before the next animation starts, a finished one-shot track is cleared, "complete" carries a loop count, and getTrack inside a callback still names the animation that just ended. After the move, those listeners should keep working unchanged, apart from taking the runtime's integer event value.

Today loadSkeleton builds an AtlasLoader from the TextureAtlas, sets the scale, and loads skeleton data by name. It wraps that data in a SkeletonDrawable and hands the drawable to a SlotRenderer. The copy path does the same. setAnimationListener passes our AnimListener straight to animationState.setListener, so the old runtime calls the listener itself. On the new runtime I swap in SkeletonJson, Skeleton and SkeletonBounds, keeping the field names. I read the data through readSkeletonData with a FileHandle whose reader returns a StringReader over skeletonName, because that argument carries the JSON text rather than a path. The parameter has to become final for the anonymous class.

The real problem is the listener. The new AnimationState takes AnimationStateListener objects through addListener, and its events do not line up with what our listeners expect. Several of them, such as StageListener, the boss listeners and SpineEventAdapter, call getTrack(trackIndex) in the end callback (onComplete, the second method in the new interface) and switch on the animation name. When an entry is replaced, the runtime makes the new entry current before the interrupt reaches us. So getTrack would return the incoming animation, and "action_1" would never be seen ending. The new runtime also leaves a one-shot entry on its track after it completes, where the old one reported end and cleared it. Anything checking for an empty track would then change behaviour.

I could rewrite every listener to implement AnimationStateListener and read names from the TrackEntry directly. That touches many classes and would still not restore the clearing. Instead I adapt in one place. A private TrackReporter extending AnimationStateAdapter is registered on each AnimationState at construction, and setAnimationListener only stores the listener. Swapping listeners therefore never stacks runtime listeners, and a null listener is simply skipped while track clearing still happens. In the adapter, start maps to onStart and interrupt maps to onComplete. On complete, onEnd receives the loop count as trackTime over animationEnd, truncated to int. If the entry does not loop, has no next entry queued, and is still current on its track, onComplete follows and I call clearTrack. To keep getTrack honest, a reported field holds the entry being passed on. getTrack returns it for its own track index while the callback runs, and the field is reset afterwards.

The interface's method names are unclear against its own doc comment. The doc lists start, end, complete and event in the same order as onStart, onComplete, onEnd and onEvent. I follow that positional mapping so existing handlers keep their meaning. The listener classes and ActionEvent move to the new names and to getInt, and other call sites may also need renaming; that still needs a look.

Edge cases. A listener may call setAnimation from inside a callback. I expect the runtime queues those events rather than nesting them, so reported is set and cleared around each call without overlap, but that is worth checking. clearTrack inside complete should only queue an end event, which the adapter ignores. A zero-length animation would divide by zero in the loop count, so that case needs a check. An entry that is no longer current is not cleared, which avoids wiping a newer animation.

A test should pin down four things. A one-shot animation gives onEnd with a count of 1, then onComplete with getTrack still returning that entry, then an empty track. Replacing an animation gives onComplete for the old entry, with its name, before onStart of the new one. A looping animation gives onEnd with rising counts and is never cleared. Events deliver the integer value.